Several Android API calls in the dialog helper, and in the keyboard utility, pass bare integers: the input type check, the WeChat share scene, and the soft-input flags. Readers cannot tell what 2 or 0 mean without looking them up. The calls should read clearly while behaving exactly as they do today.

Right now the dialog helper sets the input type from `num` and applies a five-character `LengthFilter` only when `num == 2`. The WeChat share sets `req.scene = 0`, and a comment explains that 0 is the chat session scene. In the keyboard helper, `showSoftInput` and `toggleSoftInput` both get a literal 2. Each literal matches a framework or SDK constant: `InputType.TYPE_CLASS_NUMBER`, `SendMessageToWX.Req.WXSceneSession` and `InputMethodManager.SHOW_FORCED`. Naming them makes the intent plain, and the long comment about the scene can shrink to one line.

I want to swap in the constants rather than add local named fields, because the SDK already has authoritative names. The values stay the same, so behaviour should not change. One edge case is the number check. It is still an exact equality, so a combined type such as number plus signed or decimal flags still gets no length filter. I keep that as it is. The only new piece is the `InputType` import. A test should confirm that a dialog built with a number input type still caps input at five characters, and that other types get no filter.